When a user opens an oven's detail page, backs out, and later opens it again, the page they left should stop reacting to that oven. Today it probably keeps listening, so an alarm can be handled twice: the message list gets a duplicate, or an old page answers in the background. Alarms also need to be tied to a specific oven now that more than one oven can be added. Each alarm from an oven should produce exactly one record and one response, however many times its page has been opened.

The alarm test opens the detail page for "厨房烤箱" once and checks only one entry by index: that messages().get(2) is the fault text. Checking one slot can't catch an extra or duplicated message, and it never exercises a page left earlier. A detail page that registers a listener when it opens and never drops it on destroy would record every later alarm a second time. This single-open test would still pass. The simulated alarm also fires without naming an oven. That no longer fits now that a second oven, such as C89346402B22, can be added and controlled alongside the first.

I want the test to reproduce the real sequence. It saves the oven, opens its page, leaves it so the page is destroyed as Back would do, and opens it again before baking. For that, the test base has to keep the activity controller from opening the page, so it can pause, stop and destroy that page. Building through the generic helper gives it no handle to do so. Alarms are raised with the MAC of the oven they belong to.

The assertion switches from one index to the whole message list in order. The list should read: preheat done, baking started with mode, temperature and time, the fault text, then the power-on message. A duplicate from the page that was left would change the list and fail the test. Keeping the system-notification check and the action into DeviceInfoActivity confirms the single remaining page still handles the preheat and fault alarms.